When a join criteria string on a join entity map names a field that the map factory cannot find, that side is silently dropped. The result is a broken or partial join condition. The lookup should instead fail loudly, naming the criteria and the entity, and nothing should be cached.

Today `oneCritetia` splits each criteria into "entity.field" sides and looks up each field. When a field comes back non-null, it appends the field's full column name and "=" to the string it is building. When the lookup returns null, nothing happens. The documented behaviour says unknown fields are "dropped from the pair", which leaves a malformed expression such as one column with a dangling "=". That probably ends up in SQL that fails far from the real cause. I want the null branch to throw a `MapException` whose message carries the criteria text and `this.entityName`, so the bad mapping is obvious.

Before throwing, I reset `tablesJoinCriteria` to null. That way a half-built cache is not left behind and reused on later calls. I also update the method's doc comment to match the new behaviour. I still need to check whether `MapException` is unchecked, or whether callers have to declare or handle it. A test should configure a join with a misspelled field and assert that the exception is thrown and that `tablesJoinCriteria` stays null afterwards. A valid join should still produce the same criteria string as it does today.